The message classes in this package each lean on their own set of runtime helpers. CounterMessage extends LiteMessageBase, has its own builder type, and uses its own dispatch table and schema-info class, while sibling messages extend other bases. That makes each message a one-off and blocks shared tooling. CounterMessage should work against the same common message base, builder, method-dispatch table and raw schema-info type as its siblings, and its behaviour should stay as it is.

Right now CounterMessage extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefault. newBuilder casts to a dedicated CounterMessageBuilder. The override invokeMethod switches on MessageMethodCases.CASES and, in case 3, returns a MessageSchemaInfo built from the default instance, an empty string and a three-entry object array. Sibling messages like ItemListMessage2, LabelMessage and the DocumentOptions classes are moving off BaseMessage onto a shared GeneratedMessage. They also adopt dynamicMethod, MethodSwitchMap.ORDINALS and RawMessageInfo, and ItemListMessage2 and DocumentOptions adopt MessageBuilder. CounterMessage has to follow, or it no longer fits the common runtime. The override name matters most: if the base class dispatches through dynamicMethod, keeping invokeMethod would probably leave the hook uncalled or fail to compile as an override.

I'm changing the base class, the registration call to registerDefaultInstance, the builder type in newBuilder and case 2, the switch table and the case 3 info type. I'm not adding a CounterMessage-specific wrapper. ItemListMessage2 and DocumentOptions already use the generic MessageBuilder, and a per-class builder would just bring back the duplication. The case ordering and the field-table contents stay the same. The setters like setCount need a look to check that they use no LiteMessageBase-only helpers. Any callers that name CounterMessageBuilder need updating. A test should build a CounterMessage through newBuilder, set a count, and check the default instance and the parsed round-trip value.